The adapters in the app's list screens are hard to read because local variables and parameters carry meaningless names such as hh, i3, i4, z and inflate. For the courses list, the bind method refers to its view holder only as hh, which hides what the object is every time it is touched. We want readable, descriptive names across these adapters so that the binding logic can be followed and maintained. Behaviour must stay exactly the same, and no visible change to any list screen is expected.

In CoursesAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to CourseHolder and stored in a local called hh. That local is used for the whole method. It cancels any pending Picasso request and clears the background image. It sets the bundled group_1955 drawable when the course colour equals "B8D8EB". Otherwise, if getBackground_image_url() is not null, it loads it with an ImageLoadCallback. It also sets the upper-cased title, shows or hides detailsText depending on whether the description is empty, and puts the position tag and click listener on backgroundImage. The name hh says nothing about what it holds.

I'm renaming it to courseHolder and leaving every statement otherwise alone. That keeps this a pure rename: the cancel-then-clear order for recycled rows stays, as do the case-sensitive colour check, the null check on the URL, and the position tag that onClick splits on courses.size(). I considered tidying more, such as the localImage flag or the redundant parentheses around the cast, but mixing logic edits into a naming pass makes review harder, so I'm holding back. Because the cast is unchanged, a holder of another type would still fail the same way.

The same cleanup runs through the sibling adapters. FavouritesAdapter gets viewType, root, missingId and named views, and swaps Intrinsics for Objects. SleepCourseAdapter and SavedMeditationsAdapter get real parameter names and drop the redundant findViewById casts. I still need to check every use of a renamed local within its method, so that nothing is left referring to the old name. No new test is strictly needed. If there are existing bind tests, they should still show that a recycled row gets its image cleared and that the tag equals the position.